In the swipe card list, the heart icon on a row can stay tappable and act on the wrong item. This happens when the first image can't be read and the fallback image is used, and the row is a recycled view that still holds the previous item's click listener. A tap should never change the favourite of an item the user isn't looking at.

getView in CatSwipeLeftRightUpAdapter reuses rows through viewHolder. Inside a try block it loads the first entry of getItemImage(), sets the heart state from getIsFavorite(), and attaches a click listener to iconFav. If anything there throws, for example a missing or empty image list, the catch block loads getImage() as a fallback and prints the stack trace. It never touches iconFav. On a fresh row that is harmless, but a recycled row keeps the listener bound to the item it showed before, so tapping the heart acts on that other item.

The smallest fix is to clear the listener with setOnClickListener(null) in the catch block, before the fallback image load. I also want to update the comment above the try block to say this. The heart drawable may still show the old state. Whether the icon should also be hidden or reset probably deserves a separate look. A test should recycle a row that had a listener through an item whose image list is empty, then check that iconFav has no click listener.